The train list screen no longer builds against the rest of the app, and it is hard to read. It relies on types with unclear short names for the native ad loader, the ad request, the template styling and a small map. It also uses train fields, a divider class and a network call whose names the rest of the project has since changed. Please make it use the real ad, template and collection APIs and the current model and helper names, so it compiles and reads clearly again. The list, the ad row and the report dots should behave exactly as they do today.

The fragment builds a route's train list and scrolls to the first train that has not left yet. It fetches report statuses in one request and styles a native ad row. All of that depends on types whose names are unclear. An e_2 and its builder are used as the ad loader, and an f_2 builder is passed to load an ad. A j3.a_2.a_3 builder is configured through single-letter setters. A s.g_2 map is filled from a s.a_2. Besides those, the fragment reads trainNo, arrivalSource and arrivalDestination from TrainSchedule. The model now exposes trainNumber, departureTime and arrivalTime, and its own comment says it holds the times at the source and the destination. So arrivalSource is really the departure at the source, and arrivalDestination is the arrival at the destination. The code also calls DividerDecoration and NetworkClient.postRequest, which it seems no longer line up with the helpers.

I want the plain library types: AdLoader and AdLoader.Builder with forNativeAd and build, loadAd with an AdRequest.Builder, NativeTemplateStyle.Builder, and SimpleArrayMap backed by androidx.collection.ArrayMap. I could write thin local wrappers that keep the short names, but that keeps them unreadable and buys nothing. For the style setters I use the mapping HomeFragment uses for the same builder calls. There b is the main background, g, i and k are the primary, secondary and tertiary text colours, and d is the call-to-action text colour. On the typeface side, j is tertiary, c is call-to-action, f is primary and h is secondary. Keeping both screens on one mapping means the ad row looks the same as before.

The helper renames need care. DividerItemDecoration probably takes a Drawable and not a context plus a resource id, so I resolve the drawable with ContextCompat.getDrawable first. I still need to confirm that constructor, and that NetworkClient.post keeps postRequest's signature and return value. The two LoadRouteTask call sites in the click handlers also move to trainNumber, with the arguments in the same order.

Some behaviour must not move. The light-theme branch calls the call-to-action typeface setter twice with the same font. The second call is redundant but changes nothing, so I keep the sequence as it is rather than mix a cleanup into a rename. Unlike HomeFragment, neither branch here sets a call-to-action background colour, and I leave that alone too. The status map comment says a TrainID that appears twice keeps the last status. ArrayMap.put overwrites, so that still holds. The scroll loop compares departureTime against the current time, as the old field did in meaning, and stops at the first entry at or after it. The ad holder still asks for an ad as soon as it is created and styles only while the activity is alive.

Other files need to agree. HomeFragment's style block changes the same way. Its model imports move to app.model, and its favourites callback becomes onFavoriteAdded. TrainSchedule carries the new field names through its Parcel constructor and writeToParcel, so anything that still reads the old names probably needs a look too. TrainDetailsFragment already uses the public AdLoader and AdRequest.

Tests should check that the list scrolls to the first train whose departure time is at or after now. They should check that each row shows the train number, the departure time at the source and the arrival time at the destination. A status response that repeats a TrainID should leave the last status on the dot. Both theme branches should produce a NativeTemplateStyle with the same colours and typefaces as before.